Log-scale axis labels are broken in two cases. First, tick values below 1, such as 0.1 or 0.01, are truncated to 0 by the default label format, so the decades under 1 cannot be told apart. Second, when no locale is set, label formatting fails rather than falling back to the default locale. Labels for values below 1 should show their decade in exponential form, and a missing locale should mean the platform default.

The anonymous NumberFormat subclass inside LogAxisScale implements format(double) by casting to long and delegating. Every value between 0 and 1 therefore collapses to 0, and all sub-unit decades on a log axis get the same "0" label. For values of 1 or more I keep the long path so existing labels do not change. For smaller values I take the floor of StrictMath.log10(number) and produce "1.0E" followed by that exponent, which matches the exponential style the class already uses. A value of exactly 0 or a negative value would give an infinite or NaN log. A log axis probably never produces those, but I'm not guarding for them here.

The locale problem comes from NumberFormat.getInstance(locale) and new DecimalFormatSymbols(locale), which both throw on a null locale. There are three such places: the default-format branch, the custom-format branch and the EXPONENTIAL base-10 branch. In each one I fall back to the no-argument factory or constructor when locale is null. I'm doing it at each call site rather than reassigning locale once at the top, because I'm not sure whether other code relies on locale staying null. Tests should check that 0.1 and 0.01 format as 1.0E-1 and 1.0E-2, that values of 1 or more format as before, and that label formatting with a null locale works in both the default and the custom-format paths.